The bitmap cell painter is hard to read. Its paintCell parameters have terse names (xi, yi, idx, idy) that say nothing about what they hold, even though they are the cell's left, top, right and bottom padding. The local bitmap sizes are called w2 and h2, which look like a second cell size. I want names that match what each value means, so the scaling and cropping logic can be read and reviewed. Drawing must stay exactly the same.

paintCell takes the cell's width and height and four more ints before the Canvas. They are called xi, yi, idx and idy, which hide their role as the left, top, right and bottom padding. The method reads the bitmap's width and height into floats named w2 and h2. It works out a per-axis ratio: -1 when the bitmap is larger than the cell on that axis, otherwise bitmap size over cell size. It picks a scale factor sf, then sets srcRect either to a scaled, centred window or to a 1:1 centre crop. Because w and w2 sit side by side in several formulas, it is easy to mix up which size is the cell and which is the bitmap.

I only rename things. The four padding parameters become paddingLeft, paddingTop, paddingRight and paddingBottom, and w2/h2 become bitmapWidth/bitmapHeight. I leave the logic as it is, including the reuse of sx and sy first as ratios and then as source offsets. Splitting those into separate variables would be tidier, but it would touch the arithmetic, and this change is meant to carry no behaviour change. In Java, parameter names in an implementation do not have to match the interface and do not affect positional callers, so nothing else has to change. Later uses of the old names further down paintCell, if there are any, must be renamed too, so I still need to check the rest of the method.

A test should pin the existing output. The comment's example of a 200x200 cell should still give sf 0.4 and an 80x80 source at (10,0). Cases where both axes are larger, or only one is, should give the same srcRect as before.